Many callbacks and composable lambdas return the unit value through an unclear alias, `v3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell that these return the unit value without looking up the alias. I want every such return to name the standard unit singleton directly, so the return value is obvious at each site.

In `RecomposeLambda`, both branches of the switch call a composable, `CourseUiUtils.StatsCard` or `AccountScreensKt.SaveProgressPrompt`, and then return `v3.y_2.a`. Elsewhere the same value is stored in a local declared as `kotlin.Unit` or passed to `.n(...)` in coroutine bodies. So `v3.y_2.a` is probably just the unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly should not change behaviour, as long as that assumption holds. It is still worth confirming that `v3.y_2` has no other role, such as a side effect when it loads.

Changing only this file would leave the codebase mixed, so I am replacing the alias everywhere. That covers the direct returns, the `kotlin.Unit unit = ...` locals in the action handlers, and the `.n(...)` calls in `WriteFileCoroutine` and `ReadStreamCoroutine`. Files like `WordListItem` that import `v3.y_2` lose the import once nothing uses it. After that I search for any remaining references. A test should check that each lambda still returns the same `kotlin.Unit.INSTANCE` object as before, and that the recompose calls still pass `L.d_2.Z(this.$NO_UPDATE | 1)` unchanged.